The screen that lists connected apps no longer builds. It creates its content fragment and tag as if they were static members of ConnectedAppsFragment, but the fragment does not expose them that way. The activity needs to build again and keep showing exactly one fragment.

Right now onCreate looks up a fragment already in R.id.content, so a restored one is reused. Only when none exists does it call ConnectedAppsFragment.newInstance() and add it under ConnectedAppsFragment.TAG. The fragment probably reaches its factory and tag through a member named COMPANION, with the tag read via getTAG(). The reason for that naming is unclear. Either way, the current calls do not resolve. I could reshape the fragment so its members become plain static ones. But two other activities in this change are each adjusted to match how their own fragment exposes things, in both directions, so I'll fix the call site rather than touch the fragment.

The fix is to call ConnectedAppsFragment.COMPANION.newInstance() and pass COMPANION.getTAG() to addFragment. The restored-fragment path and the injection that follows are left as they are, and injection still runs only after contentFragment is resolved. A test should confirm that the activity builds and that a fresh start adds one fragment under the expected tag. It should also confirm that recreation reuses the existing fragment instead of adding a second one.